The home screen setup in HomeActivityType6Activity casts each entry of the app module list to AppModuleModel when it builds the pager titles and the per-page module groups. The casts add noise and are redundant now that the module list hands back typed elements. Remove them without changing how titles or pages are built.

At present the activity reads globalSingleton.getAppModuleList() in two loops. It fills HomeLayoutPagerAdapter.CONTENT with each module's title, and it walks index k to drop modules into pages of nine. Each time it casts the element to AppModuleModel. Those casts only make sense if the list returns raw objects. The element type now probably comes straight from the list's declaration, so the casts are redundant. I should confirm that getAppModuleList really declares AppModuleModel elements before I drop them, because no other file is changing alongside this one.

Only the casts go. The loop bounds, the divide-by-nine page count, the k counter that carries across pages (so 20 modules still split as 9, 9, 2) and the "" + title string join all stay as they are. Behaviour should not move at all. A test can pin this down by checking that the CONTENT titles and each page's module group, including the short last page, stay the same for a module list whose size is not a multiple of nine.